Several presenters and controllers use `PipRepository` and its picture-in-picture state enum, but nothing in their package resolves those names, so the code does not build. I want one repository contract that these classes import from its domain package. Its state enum should be named consistently everywhere and should cover entering, enabled and disabled. Then every caller shares the same PiP state and the speed, lane and screen-visibility logic can compile and react to it.

In `SpeedUpdatePresenter`, the update path compares `state.status` against the DISABLED and ENABLED values of `PipRepository.PipModeState`. It uses these comparisons to set `disabledOption`, `enabledOption`, `disabledWithFlag` and `enabledWithFlag`. The `State` holder carries that status as a field and as a constructor argument. The class lives in package `unnamed` and has no import for `PipRepository`, so the reference does not resolve. I am defining the interface in `pl.galnovex.common.map.ui.mvvm.pip.domain.usecase`. Its enum is named `PipState`, and `getPipState()` and `observePipState()` return that type. Keeping the old `PipModeState` name would leave the enum's name out of step with the accessors that return it, so I am renaming every use instead of aliasing. The presenter keeps its logic and only changes the type it names.

The enum also has an ENTERING value. Here that means both options and both flagged options come out false while PiP is entering, because each check tests for equality with DISABLED or ENABLED. The same rename has to go through `LaneAssistantPresenter`, `CombinedVisibilityMapper`, `ScreenVisibilityController` and the Kotlin `ScreenManager`, and each of them needs the import. Other callers probably need checking too. A test should pin down that DISABLED with the switch on and no flag sets only `disabledOption`, ENABLED sets only `enabledOption`, and ENTERING sets neither.